Robolectric-hosted activities in our test base, and in the interactive app host, never reach the state a real device gives them. The window is never made visible and never gets focus, so views that only appear in a shown, focused window never show. Autocomplete suggestion lists are one example. Tests cannot exercise them honestly, and the host's suggestion tap checks visibility rather than whether a popup actually shows. Photo-taking flows are also hard to test, because there is no camera app or media store to answer the capture intent. Activities should start up as they would on a device, and a camera should be available to tests that need it.

Today `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. `start(Class)` repeats that without an intent. `setup()` runs the lifecycle through resume, but nothing plays the window manager's part. The decor view's parent, the view root, is never told the app is visible, and the activity never gets `windowFocusChanged(true)`. An `AutoCompleteTextView` won't show its dropdown in that state, so suggestion lists stay hidden. The host works around this in `suggestionTap` by only checking `getVisibility()`, which lies about what a user would see.

I want one helper, `shown`, that takes an `ActivityController` and finishes the job. It reflectively calls `dispatchAppVisibility(true)` on the decor view's parent, because there's no public route to it. Then it calls `controller.windowFocusChanged(true)` and idles the main looper for 20 milliseconds so posted work such as popup layout runs. It returns the controller, not the activity, so the host's `push` can wrap its own `buildActivity(...).setup()` in it and keep the controller on its stack. Tests that later call `recreate()` or `pause()` need the controller too. I'm making `start(Class)` delegate to `start(type, new Intent())` so there is one path that goes through `shown`. The reflection relies on the view root having that method under that name on the Robolectric SDK we run. If it moves, this breaks loudly, which I prefer to silently skipping it.

Second, the camera. The host currently registers resolve infos for both the gallery pick and `ACTION_IMAGE_CAPTURE` in a loop. A camera flow in a unit test needs the same resolve info plus something answering media store calls for the output file. So I'm putting an `installCamera` in the test base. It adds a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` under package "device.apps" and sets up a small content provider on `MediaStore.AUTHORITY`. Its `call` puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so a scanned file is known by its own uri. The other provider methods return null or 0, except `onCreate`, which returns true. This is probably the only provider behaviour the app's capture path relies on; that still needs a check against the question screen code. The host then keeps only the gallery registration inline and calls `installCamera`.

Alongside this, the host's `type` command should append one letter at a time, as a keyboard would, so autocomplete filtering fires. `suggestionTap` should require `isPopupShowing()` instead of visibility. Both only make sense once windows are actually shown.

Tests should pin this down. In one, a photo taken while the question screen is recreated still gets attached: start a capture, `recreate()`, deliver the result, and the attachment name equals the output uri's last segment. A home test built through `shown` checks badge visibility. Existing tests using `start` must keep passing with the extra visibility, focus and idle step.